The main-screen cart handlers in MainViewModel no longer match the reworked view-model, product-data and metrics APIs, so adding or deleting from the cart breaks. The handlers must clear loading on the inner product and report the add-to-cart event with actual and original prices as doubles.

Right now onBadsDeleted resets loading through state.loadingState.set. It builds the emitted item by copying the wrapper with isLoading = false on the outer ProductWithCompilationType, and the inner product gets a copy with quantityInCart set. It then reports "Add_to_cart" through yandexMetricaController.reportEvent, passing MetricaReportProductData with price and priceMin. Loading is now set through setValue, as in setTransparentLoading. isLoading has moved onto the inner product, so I clear it in product.product.copy(isLoading = false) before applying quantityInCart. I make the same move in onBadsDeleteFailed so both outcomes handle the flag the same way.

For the report I switch to reportCartEvent. priceWithDiscount maps to actualPrice and minPrice to originalPrice, each converted with toDouble(). That mapping needs checking against what the cart-event data expects. The report still reads from the original productVO, whose quantityInCart is set to position in place, not from the emitted copy. I keep that. A test should check two things. First, the emitted product has isLoading false and quantityInCart equal to position, and loading ends as None. Second, the cart event carries both prices converted correctly.